The achievement follow/fans screen uses requestFollowInfo and requestFollowUser, which are marked @ThreadPoint for the HTTP and single-work threads. As the build stands, nothing seems to act on that annotation, so both methods run on whichever thread calls them, often the UI thread. That risks network-on-main-thread failures and jank. These two calls, and the matching loaders on the copy, likes and main screens, should be explicitly routed through the shared ThreadAspect executors. Their behaviour, arguments and exceptions must stay the same, and follow toggles must still be serialised.

Today requestFollowInfo and requestFollowUser are ordinary instance methods with @ThreadPoint(ThreadType.HTTP) and @ThreadPoint(ThreadType.SINGLE_WORK) on them. Their bodies call the network directly through createHttpRequest. requestFollowInfo lazily creates the UserHttp field, resets mLastDate and mLastUserId on a first load, and then sets or appends data and updates counts. requestFollowUser takes followLocker, sends the follow or unfollow request, and then updates every matching entry in the list or refreshes the view. If nothing intercepts the annotation, these blocking calls run on the caller's thread.

My plan is to keep each public method as the entry point and keep its annotation, but make the method itself do the dispatch. Each one builds a JoinPoint from a static part created once in a static initializer, along with the method signature and its argument names. It then gets ThreadAspect.aspectOf() and hands a closure to onCheckNetHttpExecutor or onSingleWorkExecutor. The real work moves into static final body methods that take the presenter explicitly. Inside them every field and helper is reached through presenter: http, mLastDate, mLastUserId, followLocker, getView(), paging, setLastData, the save helpers, and createHttpRequest. The closure classes, AchievementFollowInfoClosure and AchievementFollowUserClosure, carry a state array and call the bodies back. They still need to be written, probably next to the presenter, with the flag value 69648 passed to linkClosureAndJoinPoint.

I prefer this to spinning up threads inside the presenter, or switching to an executor picked per call site. ThreadAspect already owns the HTTP and single-work executors and whatever network check onCheckNetHttpExecutor performs. Going through it keeps one threading policy across the app. The same pattern applies to AchievementCopyPresenter, AchievementFabulousPresenter and MainPresenter, so every presenter stays uniform.

Several edge cases matter. The boolean isLoadingMore has to be boxed with Conversions.booleanObject, both in the JoinPoint arguments and in the state array, so the closure can unpack it in the same order: presenter, targetUserId, type, flag, joinPoint. requestFollowUser passes only model, so its state array is presenter, model, joinPoint. The dispatch can throw Throwable, and the public methods declare nothing. I rethrow it unchanged through a small generic sneakyThrow rather than wrapping it in a RuntimeException, so callers see the original exception type. The synchronized block must lock presenter.followLocker, the same instance field as before, so two taps are still serialised. The lazy http field is set on the presenter inside the body, so later pages keep reusing it. The comments about the paging cursor and the user_id matching stay with the logic they describe.

Other pieces have to change too. The closure classes for these two methods, and for the other presenters, must exist and call the right body with the right casts. ThreadAspect must expose aspectOf, onCheckNetHttpExecutor and onSingleWorkExecutor with signatures that accept the linked closure; that is worth checking before wiring. The static parts record source line numbers (32 and 63 here) that only feed into JoinPoint metadata. They go stale when the file shifts, which is harmless but untidy.

A test should show that calling requestFollowInfo or requestFollowUser from the main thread does not run the HTTP call there, and that the body then runs on the expected executor with the original arguments. That includes isLoadingMore arriving as the same boolean. It should check that a first load clears the cursor and calls setData, while load-more calls addData. Two concurrent follow toggles must not interleave. And an exception thrown in the dispatch should reach the caller with its original type.